After the snake eats a bad mushroom and its blink ends, the body does not return to its normal yellow and green segments. The colours should come back exactly as before so the snake looks right for the rest of the game.

In the setup routine, evenBody is set to yellow and oddBody to green. Their companions, evenBodytemp and oddBodytemp, only copy the stroke width and never get a colour, so they keep the default Paint colour. The bad-mushroom blink (the justhit state) probably swaps or copies colours through these temp paints. If so, the segments end up in that default colour once the blink finishes, not in yellow and green. I still need to check the blink code to confirm it reads colours from the temp paints.

The smallest fix is to give each temp paint the same colour as its main paint, right where its stroke width is set. I prefer that to changing the blink code, because the temp paints are then correct wherever they are used. The same setup pattern exists in Play2 and snakeDemo, so those need the same change. A test should eat a bad mushroom, run frames until justhit is false, and then assert that evenBody is yellow and oddBody is green.